On the smart training overview screen, the view and presenter method names do not say what they do. `showContent` actually hides the list and shows the empty view. `onDetailsRequested` is really the view-created hook. Readers misread the loading paths. The names should describe the behaviour.

The view method the presenter calls is `showContent`, but its doc comment and body say it shows `emptyView` and hides the refresh layout and the notice. The presenter calls it in two places. One is when the overview is null, as the fallback after the `?:`. The other is the branch that clears progress, finishes refreshing and leaves the group. Both read as "display the data", when they really show an empty state. Likewise, `onDetailsRequested` is only called from the fragment's `onViewCreated`. There it runs the full load and view setup when `hasTotalArticleCount()` is false. So renaming it `onViewCreated` matches how it is used.

I keep behaviour identical and only rename. That way the null-overview and group-leaving paths stay where they are. I have to update the interface declaration, the fragment's override, and the fragment call site together, or the build breaks. Any other implementers or test fakes of `SmartTrainingOverviewInterface` probably need the rename too, and I still need to check for them. A test should pin down two things. When the overview is null, `showEmptyState` is called. When it is created with no article count, the view setup runs.